The widget's token lookup depends on a cipher class with unclear single-letter names (`b_2` and a method `b`). Nobody can tell what it does, and it breaks whenever those names shift. The widget should read the stored authentication token through the secure-storage plugin's own public cipher class, so it keeps decoding exactly what the app and its startup code write.

Today `getAuthToken` reads the "FlutterSecureStorage" preferences entry and returns null if it is missing. Otherwise it Base64-decodes the value, passes it through `d.d.a.e.b_2.b`, and builds a UTF-8 string. Nothing in the code explains that type. The writing side in `StartApp` uses `b_2.a` on the token bytes. Other classes in the project refer to their Flutter base types the same way. The two sides only agree because they happen to share that unclear class. I'll switch both to `StorageCipher18Implementation`, calling `decrypt` here and `encrypt` in `StartApp`. That is the plugin's named API, so both directions go through one understandable type. I also need to fix the comment, which still says "passed through b".

I'm keeping the same preference file, key, Base64 flags and UTF-8 handling, so tokens already stored should still read back. That is probably true as long as the plugin's class really is the same cipher. I'll check that in the plugin dependency and look for any remaining `b_2` imports. The null-entry path stays as it is. Tests should cover two things. First, a token saved through `StartApp`'s path comes back unchanged from `getAuthToken`. Second, a missing entry still yields null.